When the edit-profile screen's state is saved and restored while it is Loading, UpdateSuccess or Error, reading that state back leaves the parcel out of step. Any values read after it come back wrong or fail to restore. Restoring these states should consume exactly what was written, so surrounding saved data stays intact.

The CREATOR objects for the singleton states Loading, UpdateSuccess and Error simply return the singleton from createFromParcel without touching the parcel. Their writeToParcel probably writes an int, which I need to confirm in each object. If it does, the write and read sides disagree, and the parcel position stays one int behind. Anything read next, such as other fields in a Bundle or a list of states, then reads that leftover int and gets garbage or throws.

The write side may be shared boilerplate with the data-carrying states, so the least invasive fix is to make each singleton's createFromParcel read and discard that int before returning the object. I would rather not change what is written, because that changes the format other readers expect. A test should write each singleton, then a sentinel value, into one Parcel, reset the position, and check that the state reads back as the same instance and the sentinel comes out unchanged.